The generated binding classes for the floor item layouts call unclear short helpers, j.k.f.i() for the default component and ViewDataBinding.g0 for inflation. Readers cannot tell what these do. The classes should call the standard data binding API by its real names, so the inflate paths are readable and behave the same as before.

Right now the three-argument inflate in PlatformFloorItemNovaInEvenPositionBinding passes j.k.f.i() as the component to the four-argument overload. That overload, marked @Deprecated, calls ViewDataBinding.g0 with R.layout.platformui_floor_item_nova_in_even_position, the parent, the attach flag and the component. It then casts the result to the binding type. Both names are unclear. I want them to read as androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The comment on the three-argument overload names the default-component call, so it has to change along with the call.

This is a rename only. The argument order and the layout id stay the same, and so do the cast and the deprecation. I keep the fully qualified DataBindingUtil reference instead of adding an import, which matches how the other binding classes are being updated. Those classes make the same swap, and one also turns x0 into setContainedBinding. This class only needs the inflate pair. A test should inflate the binding with and without a parent, check that it gets the correct binding type, and confirm the attach flag is honoured.